Map copying and conversion still goes through our own MapUtils helpers, found under both the collections and maps packages. The mapper that builds document content should use the standard Kotlin collections helpers instead, matching the other call sites being moved, so the project depends on one map toolkit.

In DocumentContentMapper, the content-building method formats the abstract amount to two decimals with MoneyFormatter. It then returns MapUtils.toMutableMap of whatever model.buildDocContent produces. The only dependency on our helper is that single copy, plus the collections.MapUtils import. MapsKt.toMutableMap from kotlin.collections gives a mutable copy of the map. So I swap the import and the call and keep the amount formatting and parameter checks as they are. The method probably expects an independent mutable copy, not a view, and that is what the standard helper returns.

Other call sites get the same swap, including the mutableCopy caller, which now uses toMutableMap. Classes importing maps.MapUtils move over as well, for emptyMap, toList and mapCapacity. I still need to check whether any remaining callers would let the old helper classes be dropped. A test should confirm the returned map contains the built content and is mutable, and that changing it leaves the source map unchanged.